The payment and delivery tabs of the place-order screen look up the activity-scoped OrderViewModel by hand, through a getter that calls ViewModelProvider on every access. This should use the standard lazy, activity-scoped delegate instead, so the shared view model is obtained idiomatically and the same way in both tabs.

Right now PaymentFragment's sharedViewModel is a custom getter that builds ViewModelProvider(requireActivity()) and indexes it with OrderViewModel::class.java each time it is read. DeliveryFragment does the same for placeOrderSharedViewModel. It works because the store returns the same instance, but a provider is created on every read. It is also not the Hilt-friendly, idiomatic form, and it is inconsistent with the viewModels delegate the file already imports.

I'll switch both properties to the activityViewModels<OrderViewModel>() delegate and add its import. The delegate resolves lazily on first access, still scoped to the activity, so the same OrderViewModel is shared with sibling tabs as before. The nullable type stays, since the delegate's value fits it. First access must still come after the fragment is attached, as with requireActivity today.

The ViewModelProvider import may become unused and needs checking. A test should confirm both tabs get the same instance as the activity.